The upgrade module's HTTP helper and listener interfaces are getting clearer names, and the register URL should be configurable instead of hard-wired. The handler still calls the old names, so it no longer compiles. It needs to be brought in line so that register results, download results and connection teardown reach callers through the renamed API.

In UpgradeHandler, a successful register response is parsed into newVersion, url, remark and displayAD and passed to upgradeListener.onUpgradeInfo. When a download finishes, the handler sets upgradeStatus, calls httpManager.cancelRequests(), and reports to downloadListener.onDownloadResult. For DOWNLOAD_SUSPEND it also removes retryRunnable from the handler. The HTTP manager's methods are being renamed: cancelRequests becomes close, isRequestPending becomes hasRequest, sendRequest splits into postJson and downloadFile, and retryLastRequest becomes resendCurrent. The listener callbacks are renamed to onRegisterSuccess and onResult. SoftUpgradeManager and RetryRunnable are already moving over. What is left here is a mechanical rename in the handler, so that is all I do.

The status transitions, the argument order (newVersion, url, remark, displayAD, and result plus getSavePath()) and the removeCallbacks call on suspend stay exactly as they are. I should still check whether close() frees resources that cancelRequests() did not, since the next downloadFile would then have to reopen them. I also need to look at the interface definitions and any listener implementations elsewhere in the project. A test should check that the register callback gets the parsed fields, that each download result calls close() and sets the expected status, and that a suspended download removes the retry callback.